In the rangefinder activity test, the check that both the tee box and green pins of the first hole fall within the map view fetches the map and its projection again on every loop iteration. The projection should be looked up once, so the assertion loop is simpler and reads more clearly.

Today the test builds an array holding the first hole's tee-box and green LatLngs. For each pin it calls map(controller.get(), R.id.mapRangefinderFragment).getProjection().toScreenLocation(pin), then asserts the resulting point lies strictly inside the fragment view's width and height. That means the fragment lookup and projection retrieval run once per pin, which is redundant. Nothing between the two iterations moves the camera, so both pins should be projected against the same camera state anyway.

I'll get a single Projection before the loop, add the import for com.google.android.gms.maps.Projection, and call toScreenLocation on it for each pin. The assertion and its strict bounds stay exactly as they are. One thing to keep in mind is that a Projection is a snapshot of the camera, so the fetch has to stay below any camera setup and above the later nextHole call rather than being moved earlier in the test. Nothing else in the file needs to change, and the test should keep passing with the same meaning.